The daily review settings screen still loads and saves through the secondary patriarch center data source, using that source's older field names. It should go through the main patriarch center data source and its daily review model, like the other settings screens moving to it. Settings should also be saved when the user leaves with the system back key, not only with the title bar back icon.

Right now `loadDailyReview` takes `getPatriarchCenterDataSource2()` and calls `getDailyReviewSetting()`. It feeds `wordsNum` into `setStartHour`, `gameNum` into `setEndHour`, `forceStatus` into `setRemindEnabled` and `openStatus` into `setReviewEnabled`, then posts the model. `saveSettings` calls `updateDailyReviewSetting` on that same secondary source. It passes `reviewEnabled` and `remindEnabled` as 1 or 0, followed by `startHour` and the rest. I'll switch both paths to `patriarchCenterDataSource`, loading with `getDailyReview()` and saving with `submitRecord`. On the main source's model the fields become `textCount`, `gameCount`, `isForce` and `isOpen`. I'm keeping the odd mapping where the text and game counts fill the start and end hour slots, so a save resends exactly what was loaded. I still need to confirm that `submitRecord` takes its arguments in the same order as the old update call.

The activity has to follow. Its observer should subscribe through `getDailyReviewData().observe` and read the renamed fields, including `maxTextCount` and `maxGameCount` for the seek bar maxima. It also needs an `onBackPressed` override that calls `saveSettings` before `super`. The title bar icon calls `saveSettings()` and then `finish()` directly, not the back handler, so it won't save twice. A test should check that loaded values come back unchanged on save, with the flags sent as 1 and 0. It should also check that the back key triggers exactly one save.